Subscriber-package file versions come back with different type labels depending on which method built them. Rows wrapped from the query value are labelled "events", while the two-bean wrapper labels them "subscriber". Callers that group or filter by type miss some of them. Every subscriber file version should report the same type.

The wrapper that builds a file version bean from the query value row sets the type to "events". The comment above it says the two-bean wrapper further down tags the same kind of file "subscriber". That means a subscriber-package file's type depends on which public method returned it. Anything that groups or filters by type, such as a designer collecting component types, probably sees two different labels for one kind of thing. I am making this path use "subscriber" to match the other wrapper. I am not renaming the other wrapper's label to "events", because "subscriber" is the one that names the package kind. The same mismatch is being fixed in the biz-flow wrapper, which keeps "businessflow", and in the abo wrapper, which keeps "abo". I will drop the stale comment that described the split.

The Long.parseLong on the SVN code is not part of this change, and it still throws on null or non-numeric input. A test should fetch subscriber file versions through both wrappers and assert that both report "subscriber". The branch and owner logo id that only this path fills should stay unchanged.